The product collection screen no longer builds against the current RecyclerView, adapter and callback APIs. Its scroll listener calls layout-manager methods with unclear single-letter names, its network callbacks do not match the base callback's method shape, and it uses an old entry point to open a product and an old span-lookup name. Tapping the delete control on a collection item probably opens the product instead of removing it. The screen should compile, page near the end of the list, show the suggestion grid when the list is empty, open products on tap and delete items from the delete control.

Today the scroll listener reads three numbers through layoutManager?.F(), e() and j(), with no hint of what they mean. The paging rule and its comment tell me what they should be. firstItem is the first visible position, totalItem is the adapter's item count, and startItem is compared against totalItem, which fits the number of attached children. So I map them to findFirstVisibleItemPosition(), childCount and itemCount. That matches what the recommend list and home screens do with the same trio. I keep the comparison exactly as it is: load when totalItem - firstItem is at most 2, totalItem is above startItem, and totalItem is at least 4. Changing the threshold is not part of this work.

The callbacks are the second break. Each anonymous CommonCallback overrides handleResponse with a non-null Call. The sibling screens now take Call<...>? as well, so the base method probably declares the call parameter nullable, and the override has to match or it will not compile. None of the bodies here touch call, so widening it changes no behaviour. For the delete request I also switch the type argument to Empty?, as the home banner callback does with its response type. The body only uses the response's arrival as a signal, so nullability is harmless there.

Several adapter and activity names have to follow their new forms. ProductionActivity.start becomes startProduction for both branches, the one tagged with ProdCollectionInfo and the one tagged with ProductionInfo. The empty adapter's SpanLookup() becomes GridSpanLookup(). adapter?.getItems() becomes the items property. I still need to look at the adapters and ProductionActivity to confirm these exact names and that startProduction takes the same (context, id) arguments. The recommend list uses CategorySpanLookup and home uses HomeSpanSizeLookup, so the name differs per adapter and I should not guess.

The click routing needs care beyond renaming. The delete branch checks v.id == R.id.normal_layout_mark. Any view tagged with ProdCollectionInfo that is not that id falls through to the next branch and opens the product. If the item's delete icon is item_iv_delete, which I need to check in the item layout, then tapping delete today probably navigates instead of removing. Matching on item_iv_delete routes it to removeCollection. Order matters here: the id check must stay ahead of the generic tag check, or delete will never be reached.

Some edge cases stay as they are. screenOrientation is really the page counter. It only increments after a non-null body, so a failed load asks for the same page again. The suggestion grid replaces the list only when screenOrientation <= 1 and the list is null or empty. After removing the last collection, loadData(true) reloads from the start, and an empty server reply then shows the grid. I won't rename the counter here, since that would widen the change without fixing anything.

A test should pin down the following. Scrolling to within two items of the end of a list with at least four items requests the next page, and a short list never pages. A failed page request leaves the counter unchanged. Tapping the delete icon calls deleteCollect, removes the row, and reloads from the first page only when the adapter ends up empty. Tapping elsewhere on a collection item, or on a suggestion, opens the product with the right id. An empty first page installs the two-column grid with the empty adapter's span lookup.